PickerNoticeBinding, like several other hand-written binding classes for single-card or single-text layouts, does not fit the standard AndroidX view binding contract. Code that accepts any binding generically cannot use it or ask it for its root view. It should expose its root card the same way generated bindings do, so it works anywhere a standard binding is expected.

Right now PickerNoticeBinding is a plain final class with two public fields, container (the MaterialCardView root) and message. It has no getRoot, and it does not implement androidx.viewbinding.ViewBinding. The root card is reachable only through the container field. So helpers that are typed against ViewBinding, such as generic adapters or fragment utilities, cannot take it. I want the class to implement ViewBinding and return a non-null MaterialCardView from getRoot. The covariant return type keeps callers from having to cast.

I'll add a private rootView field and make the constructor take the root as its first argument, which is the usual generated shape. In bind, the root and container are the same card, so I pass container twice. Keeping the public container field avoids breaking existing callers. Any other code that calls the old two-argument constructor directly needs updating, and that still needs a look. The sibling bindings get the same treatment. A test should check that getRoot() returns the same object as container after bind or inflate, and that the missing-id failure path still reports the missing view.